The manager classes in the player layer extend a base class and call methods whose names are single letters (o, g, a, b, c), and their signatures use types like c_2 and a_2. This makes the code hard to read and review. It also ties it to an unclear API surface rather than the video player library's named public API. The goal is to build against the library's named base manager, option model and video model types, with no change in behaviour: same options, same player and cache factories, same context setup. It should also be clear which library call each line makes.

Right now MyVideoManager extends com.shuyu.gsyvideoplayer.o. Its constructor calls super(), then g(), then a(...) with IjkOptionManager's options, then a(Utils.getApp(), cacheSize). It overrides b(int) to return PlayerManagerFactory.createPlayerManager(type) and a(int) to return a new ProxyCacheManager. The static setCacheSize forwards to VideoPlayerManager.getInstance().a(app, size). getCurrentManager and getCustomManager both declare o as their return type. Each freshly created manager in getCustomManager is set up with c(Utils.getApp()). None of these names say what they do, and the same letter a stands for three different operations.

I want every call and override to go through the library's named API. The superclass becomes GSYVideoBaseManager. g() becomes init(). The list overload of a becomes setOptionModelList. The (Context, int) overload becomes setVideoType. b(int) becomes getPlayManager, a(int) becomes getCacheManager, and c(Context) becomes initContext. The public static methods and the local variable in the fullscreen path change to the GSYVideoBaseManager type. The lastListener() call needs no change. I won't keep a thin adapter or subclass that maps letters to names. That would leave two vocabularies in the codebase, and the point is to have one. A partial rename is not an option either: the subclasses, the player managers and the option builder all share these types, so they have to move together or nothing compiles.

The overloads need the most care. Three methods called a differ only by parameters and return type, so I map each by signature, not by position. I keep @Override on getPlayManager and getCacheManager. If either name or signature is wrong, the compiler rejects it instead of silently adding an unused method that the base class never calls. The constructor order stays init, then options, then the type/size call, so the options are in place before anything reads them. Passing cacheSize into a method named setVideoType reads oddly. I keep the arguments exactly as they are, because this change only renames things. Whether that call is right probably deserves its own look.

Other files must change in step. VideoPlayerManager needs the same base class and overrides, including its init() override that calls super.init() and then setOptionModelList. Its static notify helpers should call GSYVideoManager.instance() instead of p.k(). SyncPlayerManager, AliPlayerManager and IjkPlayerManager implement initVideoPlayer with a List of the option type, so that becomes List<VideoOptionModel>. The cast of msg.obj in AliPlayerManager and IjkPlayerManager becomes GSYModel. IjkOptionManager builds its options list with VideoOptionModel. Callers that store the result of getCurrentManager or getCustomManager in a variable of type o also need updating, and I still need to search the project for those. The build dependency probably has to point at the library artifact that exposes these names.

One behavioural difference between the two managers must survive. MyVideoManager.getCacheManager returns a new ProxyCacheManager for each instance, while VideoPlayerManager returns the shared ProxyCacheManager.getInstance(). getCustomManager keeps its paths as they are: an empty URL returns the VideoPlayerManager instance, and a newly created manager is registered in managerMap under its URL.

First of all, the test is that the module compiles with no references left to the single-letter names. Beyond that, a test should check four things. A new MyVideoManager ends up with IjkOptionManager's option list. getPlayManager hands back what PlayerManagerFactory produces for a given type. getCacheManager returns distinct instances for MyVideoManager and the singleton for VideoPlayerManager. getCustomManager returns VideoPlayerManager.getInstance() for an empty URL and a context-initialised MyVideoManager for a new one. The notify helpers other than notifyCompletionAndRelease should still do nothing when no listener is attached.